Opening "My tickets" in the cinema section does not work: the tickets pages cannot get their shared tickets view model, so the screen fails instead of listing new and used tickets. The pages should open and show both lists. Buying a ticket should end with it listed there.

Each page of CinemaTicketsPagerFragment asks for a TicketsViewModel scoped to the activity. It passes defaultViewModelProviderFactory, and the comment says so. TicketsViewModel needs a Context, a LifestyleApi, a cinema id and a service code in its constructor. A default factory has no way to supply those, so the first page that asks probably throws. I want the factoryProducer to return the tickets factory, which knows those arguments. It is reached through the existing dispatch object, DispatchLambda with selector 24, and cast to ViewModelProvider.Factory. I prefer that to giving the view model a no-argument constructor, because the cinema id and service code have to come from the screen. The view model stays scoped to the activity, so every page still shares one instance.

TicketsViewModel needs fixing too. It casts the flow from PagerFactory to TransactionRepository for ticketPages and usedTicketPages, and that cast would fail once the view model is actually built. Both fields should be typed as the Flow they are. In FlyViewModel, tickets and ticketsMutable need to share the existing ticketsData field rather than a fresh q0. A test should run the cinema purchase through to My tickets and check the ticket appears without a crash.